On a moment's detail screen, the report form opened from ⋯ → 举报 lays its submit button out wrongly. It does not sit below the list of reasons and the text box it sends. A user should see the reasons, then the field for their own words, then the submit button under both. This is issue 66, and fixing it makes the report flow read top to bottom.

The detail test already drives the report end to end. It opens the menu, picks 诈骗, types into the EditText inside R.id.ed_opinion, touches R.id.btnSubmit, and checks that /report carries the reason, the words, the uid and the moment id. It never lays the form out, so it cannot notice where the submit button lands. That is how issue 66 slips through. The real fix probably belongs in the report layout, where btnSubmit needs to be placed after R.id.rv_options and R.id.ed_opinion. That layout still needs a look. In the test I keep the existing flow and add a position check against the real laid-out views rather than inspecting layout attributes, since only the actual arrangement reflects what a user sees.

Before touching submit, I call PhoneScreen.layOut on the form and assert that PhoneScreen.under(submit, rv_options) and PhoneScreen.under(submit, ed_opinion) both hold. I check both because the button could sit under the reasons yet still overlap or precede the text box. I hold the submit view in a local so that the view I measure is the same one I touch. The request assertions stay unchanged, so the layout fix must not break the send. I also update the test's doc comment to cite issue 66.